The app ships a bundled city list, but there is no way to keep it once loaded or to ask how many cities are held. Callers need the repository to store a list of city entries and to report how many are stored. When nothing has been saved yet, the count should be 0 rather than failing, so startup code can use it to decide whether the list still needs loading.

The repository in DataRepository mostly forwards to remote calls such as startLog, while LocalData wraps SharedPreferences with paired string getters and setters like the capacity_list one. I am giving LocalData a saveCityInfo/getCityInfo pair on a city_info key. Like its neighbours, getCityInfo returns an empty string when nothing is stored. Keeping a list of CityTurnsDTO in one preference string means serialising it, so the repository turns the list into JSON with Gson on save and back into an array on read. LocalData stays a plain string store, as its other methods are. A table or a separate store would be too heavy for a small bundled list.

For the count, the empty default is the case to handle. Gson would return null for an empty string and the size call would then fail. So I skip empty or null values with takeIf and fall back to 0. JSON that does not parse would still throw, and I leave that alone. I also need the CityTurnsDTO and Gson imports. A test should save a list and check that the count matches its size, and check that a fresh store reports 0.